In the speed dial handler, the contact merge and the action dialog rely on helper calls whose names are unclear, j9.q_2.J and j9.m.C. Nobody reading the code can tell that one sorts the merged contact list and the other builds the dialog entry list. The comment even has to name the helper rather than say what it does. I want this file to use the standard Kotlin collection helpers, as the neighbouring settings, notifier and holder code is moving to. Behaviour must not change: the same contact order and the same dialog entries.

For kind 1, the handler adds the passed-in contacts to `speedDialActivity.contacts`, appends the contacts read from the cursor, and then calls `j9.q_2.J` on the combined list. The comment above it only says that J "is applied". For the default kind, it fills a `SettingsItem` array (four entries in one branch, three in the other), turns it into the list for `SingleChoiceDialog` through `j9.m.C`, and then opens the dialog with `SpeedDialCallback` kind 0. The only problem is that J and C say nothing about what they do.

I am replacing J with `CollectionsKt.sort` and C with `CollectionsKt.arrayListOf`, importing `kotlin.collections.CollectionsKt`, and rewriting the comment to say the combined list is sorted. I am not writing local loops or calling `Collections.sort`, because the other call sites are switching to the same Kotlin helpers (`sortWith`, `arrayListOf`, `closeFinally`), and keeping one vocabulary matters more. Before relying on it, I still need to confirm that J sorts in place by natural order and that C returns an `ArrayList` of its vararg elements. I should also check that the contact element type is `Comparable`, since `sort` needs natural ordering.

From Java, passing `entries` to the vararg `arrayListOf` spreads the array into elements rather than wrapping it, so the dialog still gets three or four items in the same order. Sorting an empty or single-element list is harmless. A test should check that the merged contacts come out in the same order as before, with duplicates from both sources kept. It should also check that both dialog branches produce entries with the same ids, titles and icons, in array order.